The review access policy state in the user VIP area is seeded from, and kept in step with, the stored server VIP flag. It should reflect whether the app is currently in review. Because of this, screens that depend on the policy react to the wrong signal, both on first composition and when the value later changes. The state should start from the stored review status and follow that status's updates. The state holders should also be created with the standard Compose runtime helpers, matching the rest of the UI code, so the file reads and builds like its neighbours.

Today ReviewAccessPolicyStateKt remembers two MutableState values inside replaceable groups. One is seeded from getStorage().getServerVipActive() and the other from getFeatureFlags().isMockVipEnabled(). Both are created through g1_2.i(value, null, 2, null), a helper whose meaning is unclear from its name. After seeding, observeAccessState registers a callback through getStorage().observeServerState. That callback writes into serverState via onServerStateChanged, which triggers recomposition. So the "server" half of the policy follows the server VIP flag rather than the review status the policy is named for.

I will seed serverState from getStorage().isInReview(). I will subscribe through getStorage().requestReview with the same Function1 callback, so onServerStateChanged and the returned Cancellable2 keep their roles and disposal is unchanged. I will keep the structure: the "seeded once, then only the observer updates it" comment still holds, and the mock state is untouched apart from how it is built. I am replacing g1_2.i with SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) because other UI classes, such as LoginSheetState and the account page, are moving to the plain androidx.compose.runtime API in the same way. Using one idiom everywhere is clearer than keeping a helper whose default-argument call form hides the equality policy. Structural equality means that writing the same Boolean again does not invalidate readers.

Still to check: what requestReview delivers, and whether it calls back immediately. If it does, the seed from isInReview is quickly overwritten, which is harmless. The feature-flags object must still expose isMockVipEnabled; RatingGuideConfig now gives it a default of false, and getFeatureFlags() probably resolves to that type. A test should pin down three things: the initial value comes from isInReview, a callback value lands in serverState, and disposing the effect cancels the subscription.